The two tests in CategoriesTest each repeat the same steps: start the home screen, tap the icon, wait for the categories list, tap a category, and wait for its amulet screen. That copied setup makes the tests harder to read and change, and the report test never checks that the category list holds the expected names. Both tests should reach a category the same way, with that navigation written once and the list contents always checked.

Right now aCategoryShowsItsAmuletsWhichOpenTheirDetail and reportButtonSendsAnErrorReportOnTheCategory both navigate by hand. They call AppTest.startHome, click R.id.icon, wait until AppTest.shown is a CategoriesFragment, click an item in R.id.categoryList, and wait until the shown fragment is `filtrado`, a name whose meaning is unclear. The first test clicks position 1 and also asserts that the list names are Protection, Love, Luck, Health and Prosperity. The second clicks position 3 and skips that assertion. A shared @Before would not fit because the two tests need different positions.

I'll add a private helper that takes the position, runs the whole path including the name assertion, and returns the MainActivity. Each test then calls it with 1 or 3. That means the report test also checks the category list, and I think that is worth having. The first test still casts the activity to AppCompatActivity to read supportActionBar. That cast stays valid if MainActivity is an AppCompatActivity, which is probably true but needs a look. The helper's return type matters because the second test calls findViewById on the result and passes it to AppTest.view. Nothing outside this file changes. The assertions after navigation stay the same: the title, subtitle and description for Love, and the report panel becoming visible after imageTwo is clicked.